The app lock has no end-to-end coverage from app start. That covers turning it on in settings, being asked for the PIN after a restart, and being locked out after repeated wrong PINs. A test in another package needs to start an onboarded shop and let background work settle through the shared launcher helpers.

Launcher is a public class in com.quarano, but seedOnboardedShop and idle are package-private static methods. seedOnboardedShop inserts a ShopEntity with onboarding done through the app's BoloDb. idle runs the main looper for a number of rounds with short sleeps. The new lock test belongs in app.lock, next to the feature it covers, so it cannot reach these helpers today. I could copy the seeding and idling into the new test, but that would duplicate the shop row and the looper loop, and they could drift apart. Moving the test into com.quarano would place it away from the lock code. Making both methods public costs nothing and keeps one source of truth. Their bodies stay as they are.

The test then uses them to cover the whole flow. It sets a PIN in settings, and a confirmation that does not match must be refused and asked for again. After a restart, the unlock screen must show over home. A wrong PIN must show an error, and the right PIN must show today's sales. Four wrong PINs must lead to the 5-second lockout with the keypad disabled.